The UI module gets its design tokens through several inconsistent package names and store accessors, and some call sites use cryptic member names. Each chat view holder should read the current theme the same way as the rest of the UI, through one shared tokens entry point and one consistent tokens package.

Today ImageMessageViewHolder imports DesignTokens from the v5 package and themes itself in init by calling DesignTokensStore.current(). Other views reach the same store through getTokens(), setTokens(), or a tokens property, and they import DesignTokens from different packages. That mismatch is why this holder breaks once the store settles on a single property and the token classes move into the designtokens package. For this file the fix is small. I switch the import to designtokens.DesignTokens and read DesignTokensStore.tokens in init. The init-time theming behavior stays as it is, and so does the Coil loading and the click handling.

The same rename has to happen in the sibling holders, TextMessageViewHolder and FileMessageViewHolder, and in the control bars, the sync toggle and the fragments. Otherwise the module won't compile. A test should build the holder after setting DesignTokensStore.tokens and check that applyTheme receives those tokens.